Robolectric gives each test a new Application but keeps static state. Because of that, several test classes clear the app's and the band SDK's singletons themselves by reflection before they run. In this test, that is PedometerManager's heart-rate store. These copies are fragile and repeated. Tests should start from a clean process state without each one reaching into private static fields.

Right now heartRateDayComesFromTheCloudCopyAndIsSummed uses reflection to null the private static sleepBiz field on PedometerManager. It does this because the heart-rate store is opened once per process, and otherwise the store would still point at an earlier test's Application. HeartRateFragmentTest's newProcess and BandDriver's newProcess do a larger version of the same job. They walk a hand-kept list of singletons, reset them, and shut down the BandService scheduler. Each list can drift from the others and from the real set of statics. The settings test probably repeats the same clean-up, judging by the imports it no longer needs.

I want the reset to live in one shared place that runs before every test, so no single test clears state itself. In this file, that means dropping the field poke and the imports for PedometerManager and Field. What still needs a look is whether the shared reset covers every field these lists named, sleepBiz included. It also has to shut the old scheduler down. The test is what pins this: the heart-rate day must still be read from the cloud copy and summed when other tests run before it.